When the "my lists" screen is scrolled to the end and the scroll comes to rest there more than once before the next page has arrived, the next page seems to be requested again. This can insert the same rows twice. Each page should load exactly once, however often scrolling settles at the end.

The current test calls scrollToEnd once and waits for the item count to be exactly 10. That never reproduces the race, because a single settle produces a single request. In practice a fling can come to rest at the end, bounce, and rest there again while the first request is still in flight. The paging code probably starts a load on every idle-at-end without checking for a pending request. I still need to look at the listener and loader to confirm that and add a guard there.

For the test, I scroll to position 7, idle, and then deliver onScrollStateChanged(rv, 0) twice to every registered listener. I reach mScrollListeners by reflection because a second real scroll while already at the end may not fire a new state change under Robolectric. I wait for at least 10 items rather than exactly 10, so a duplicate page fails the assertion instead of hanging the wait. A short sleep and idle let any second response land. The test then pins the adapter notifications to exactly one "8+2" insert and checks that item 9 is " P9".